The navigation output handlers carry names that say nothing about what they handle. The sign-in handler is called "player" output and the sign-up handler "download" output. Anyone reading the routing code is misled. Rename them after the screens whose events they process, and keep the behaviour unchanged.

In NavOutputsKt, handlePlayerOutput takes a SignInEvent and maps each event to one stack operation. Its doc comment says GuestClick and SignedIn both reset the stack to Home through navigateHome. handleDownloadOutput takes a SignUpOutput. Its comment says Back goes back and the other outputs reset the stack. So the names look like leftovers from unrelated features, and they make the Action.SignIn branch in DefaultRootComponent read as if sign-in events go to a player flow.

I am only renaming them, to handleSignInOutput and handleSignUpOutput. The bodies stay as they are, so no navigation behaviour moves. Every caller has to follow the rename. That means the SignIn consumer lambda in DefaultRootComponent and ChildEventConsumer.onEvent, which is where sign-up routes through. Any other reference, for example in tests, probably still needs a search before the build passes. Since the logic is untouched, a test only needs to confirm that sign-in events still reach the same stack operations, for instance that SignedIn resets to Home.